The field editor has three gaps. A field used in a calculated field cannot be deleted, but it can be renamed, and the rename silently breaks that calculation. Making a boolean the first field shows the "cannot delete" text instead of the "cannot create" text. And any bad calculation gets the same vague "incorrect calculation" message. It should instead say when a quoted field does not exist, when a quoted field is not numeric, or which token it does not recognise. Users need these messages to fix their own definitions, and calculations should not break behind their backs.

Today the OK handler in EditFieldPanel checks that the name is unique and then refuses a boolean as the first field. That refusal shows JCards.getMessage("cannot.delete.msg") under the "cannot.create.field" title, which is simply the wrong key. Nothing stops a rename. Only deleting asks dbdef.isPartOfCalculation, so a field named inside 'Sum' can be renamed to "C" and the calculation is left pointing at a name that no longer exists. For calculated fields, isCalculationValid puts 1.0 into every number, counter and calculated field, runs dbdef.updateCalculation, and returns false on any RuntimeException. The caller then shows "incorrect.calc". A missing field, a text field and a stray token all end up in that one message.

For renames I apply the delete rule, but only when there is an oldFD and the new name differs from its current name. New fields and unchanged names must not be blocked. When that field is part of a calculation, the error is "field.in.calc" with the calculation's name, so the error helper has to accept format arguments.

For calculations I scan the text before evaluating it, rather than trying to read meaning from whatever exception the calculator throws. A pattern that matches either a single-quoted name or a run of non-whitespace splits it into tokens. A quoted name that is not among the numeric values gets "field.no.exist" if dbdef has no such field, and "field.no.num" if it does. An unquoted token that the calculator does not know gets "field.unknown". That check probably needs a small helper that asks PostfixCalculator. Only tokens that pass go on to the trial evaluation. The "incorrect.calc" message moves inside isCalculationValid so that every failure reports exactly one message. As a result, "'A' 2 x" now reports the unknown "x", and a real syntax error such as "'A' +" is what still reaches "incorrect.calc".

The tests follow from this. The calculation test keeps the delete refusal, then renames B to C in the open form and expects "field.in.calc" for Sum, with the field names still A, B, Sum. The validation test expects "cannot.create.msg". It adds a string field "Title" so there is a non-numeric field to quote, and it formats each expected message with the trailing arguments of each case. The final count rises to 2 because Title is now present.